The deep-link handler in DeepLinkActivity is hard to read. Its local variables have meaningless names such as stringArrayList, s, s1 and decrypt, and the Hawk keys are held in one-off temporaries. Tidy this block so its intent is obvious at a glance. Behaviour must not change: the same values are stored under the same keys, followed by the same navigation.

Right now, when the link has a non-empty last path segment and at least one query parameter name, the block takes the first name, reads its value, and passes that value to MyTool.decrypt. It stores the segment under "segment" and the decrypted value under "args" in Hawk, starts LoginActivity, and calls finishAffinity. The logic is fine. The problem is the naming. stringArrayList says nothing about its contents, and s and s1 hide the Hawk keys behind meaningless variables, so a reader has to trace them back to learn what gets persisted.

I'll rename the list to names and fold the lookup and decrypt into one local called args, which matches the key it is stored under. The key literals go straight into the Hawk.put calls, and the Intent is built inline in startActivity. I'm not pulling the keys out into shared constants, because that would mean auditing every reader of "segment" and "args" elsewhere, which is outside the scope of this cleanup. The isEmpty guards, the order of the calls, and the decrypt input all stay the same, so there is nothing new to test beyond checking that the keys are spelled exactly as before.